The deal custom-field-values-by-pipeline query no longer builds, because the helper it calls to select pipeline_stages.pipeline_id for deals has been renamed as part of a wider helper cleanup. The query should compile again, and the branch with no explicit pipeline should still behave as before.

When no pipeline is given, the query takes the pipeline from the deal's current stage. It calls QueryHelpers.selectTableColumn with "pipeline_stages", "pipeline_id" and "deals", casts the result to SqlQuery.SelectQuery, and joins pipeline_stages from its builder. It then matches deals.pipeline_stage_id against pipeline_stages.id. That helper now goes by ValueMapper.buildFilter, in line with other renames in the same pass, such as value() to get(), statement to columnSelection and sortedBy to mapRows. So this call site is stale.

I'll only point the call at ValueMapper.buildFilter and keep the same three arguments, the cast, the join and the stage condition. I won't rebuild the select and join by hand, because that would risk changing what the query produces. I still need to check that buildFilter returns a SelectQuery, or the cast fails at runtime, and whether other callers use the old name. A test should cover two cases with no pipeline parameter: a deal whose stage maps to a pipeline gets that pipeline's fields, and a deal with no matching stage gets only the fields that have values.